The news fragment's Kotlin code is cluttered with explicit casts on every access to its view binding and view model, such as `(binding as FragmentNewsBinding)` and `(viewModel as NewsViewModel)`. The class already declares those types through its generic base `MvvmFragment<FragmentNewsBinding, NewsViewModel>`, so the casts add noise and make the WebView setup and margin adjustment hard to read. I want this fragment to access its binding and view model directly, with no cast at each use, while the WebView setup, URL loading, clients, LiveData observation and top-margin logic behave exactly as they do now.

Right now `initWebView` configures the WebView settings. It sets render priority, enables JavaScript and lets it open windows, turns on zoom controls, wide viewport and DOM storage, unblocks network images, and disallows mixed content. It then loads the news URL, attaches `NewsWebViewClient` and `NewsWebChromeClient`, and observes `newsIdLiveData` with `NewsBackObserver`. `adjustTopMargin` reads the layout params of `contentLayout`. Every one of these accesses goes through a cast to `FragmentNewsBinding` or `NewsViewModel`. Probably the casts date from a time when the base class exposed these properties as a non-generic or platform type, or from a mechanical conversion to Kotlin.

Since the class extends `MvvmFragment<FragmentNewsBinding, NewsViewModel>`, the inherited `binding` and `viewModel` should already be typed as those parameters, so the casts are redundant. I still need to check this in the base class. If `binding` turns out to be a nullable `var`, or a Java field whose nullability Kotlin cannot see, direct member access may not compile, or it may need `!!`. Before I drop the casts everywhere, I'll confirm the declared type and nullability there. I'll leave the getters and setters like `setJavaScriptEnabled` and `getLayoutParams()` as they are, even though property syntax exists, so the cleanup stays limited to the casts. The `lp as ConstraintLayout.LayoutParams` cast is a different kind. It narrows the layout params to a concrete subtype that the generics don't supply, so it has to stay.

A cleaner option would be a typed local such as `val webView = binding.webView` to cut the repetition further. I'm sticking to removing the casts for now, to keep the change purely mechanical and easy to review. Nothing outside this file should need to change, because the public behavior and the overrides stay the same.

No behavior changes, so a test only has to pin down that the fragment still builds and initializes. The WebView should get the same settings and URL, both clients should be attached, and the observer should be registered on `newsIdLiveData`. `contentLayout`'s top margin should still be set from the status bar height plus the dp offset. A successful compile plus a launch smoke test covers most of it.